Many screens that fetch signed residents through getSignResidentAndTeamIdsList read the access token and index info by casting baseActivity to BaseActivity first. This class does it in two request builders. The cast is repeated noise that hides what type baseActivity really is. These reads should go through baseActivity directly, with the same headers and body sent as before.

Both request builders here fill an ArrayMap of headers with X-Service-Id cas.residentService, X-Service-Method getSignResidentAndTeamIdsList, X-Access-Token and X-Service-Encrypt true. They then read IndexVo from the application to build the body. Each time they reach application through ((BaseActivity) baseActivity). The cast only compiles away cleanly if baseActivity is already declared as BaseActivity or a subtype, so I need to check that declaration before dropping it. If it is declared as something wider, the cast is still needed, or the declaration has to change. The same pattern appears in ResidentsFragment2, IMGroupChooseFragment, SearchResidentsActivity, SelectResidentActivity, BodyTestMainActivity, InfoResidentChoiceActivity, AddResidentSearchActivity and TeamAllLabelActivity, so I am cleaning it up everywhere together.

I could switch to the inherited application field, as one BodyTestMainActivity method already does for the token. Fragments have no such field, though, so keeping baseActivity.application stays uniform and does not change which object is read. Nothing else changes: the header values, the encrypt flag, the tenantId hcn.chaoyang and the operTime handling all stay as they are. To verify, I compile and confirm that the outgoing request still carries the same token and that index info feeds the body.